Every screen that reads a server response casts each value in the result's params by hand, for example casting the "entity" value to String before parsing it again. Params values should be readable as strings directly, without casts at every call site, and the response-body variable should have an accurate name.

In `onResponse` the body text is stored in `responseCode`, which is misleading because it holds the whole JSON body. It is parsed into `Result`. The "entity" value is then cast to String and parsed into `MaterailInfo`, and its content is parsed a third time into a `MaterailContent` list. The cast is needed only because `getParams()` probably does not declare String values. The same cast is repeated for "list", "entity", "extData", "result" and the score keys in other activities and fragments. I plan to type the params values as String in `Result` and drop every cast, rather than keep casts or add a helper, since the backend sends these values as JSON text anyway. I also rename the body variable to `json`, matching the other callbacks.

Behaviour here should stay the same. A null entity still yields null from `fromJson`, `getContent()` then throws, and the catch reports code 0. A null or empty list still gives code 3. How a non-string value is now handled, whether it is coerced or fails during the outer `Result` parse, still needs a check. Comments elsewhere that speak of a failed cast also need a look. A test should pin down a normal entity, a missing entity giving code 0, and an empty content list giving code 3.